The "type" extra that starts ResetPwdActivity from the settings screen is a hand-typed string, "TYPE_SET_PWD", and the receiver compares against its own literal. A typo or rename on either side silently breaks set-password mode. Sender and receiver should share one definition.

Right now SettingsActivity only opens ResetPwdActivity when LoginState.isLogin is true. It passes "type" as the literal "TYPE_SET_PWD". ResetPwdActivity uses literal equals checks on that value to pick the stored login token, retitle the screen, and choose which toast to show on success or error. The same pattern is repeated in LoginActivity and RegisterActivity for TYPE_FORGET_PWD, TYPE_LOGIN_VALIDATE and TYPE_REGISTER. VerifyActivity already uses these mode names, so I'll reference the constants it holds (TYPE_SET_PWD among them) rather than add a second copy in ResetPwdActivity. That gives every sender and receiver one source. I'll do the same for ResetPwdActivity's checks and the other senders, and for WebViewActivity's "url" and "title" keys.

The key "type" itself stays a literal, so I'll narrow the comment to say that only the key still has to match by hand. The constant's value probably equals the old literal, but I should check that before relying on it. A test should start the settings flow while logged in and assert that ResetPwdActivity takes the set-password branch: the title becomes "设置密码" and a failed request shows "设置失败".